The "is this date yesterday" check is wrong on January 1st because it needs today and the date to fall in the same year. The UTC offset helper also gives odd output for negative, zero or half-hour offsets, or for locales that don't print "GMT+…". Both should return correct results everywhere.

The yesterday check compares the parsed date against a calendar `pre` set to now. It needs the same YEAR and a DAY_OF_YEAR difference of exactly -1. On January 1st the real yesterday is December 31st of the previous year, so the year test fails. I'll move `pre` back one day with `Calendar.add` first, which handles the year rollover. Then I test for the same year and the same day of year. A test should fix "today" as January 1st and check that December 31st of the prior year counts as yesterday, and that an ordinary mid-year yesterday still does.

`getUtc` builds the offset by taking the short display name and stripping "GMT+" and ":00". That is locale-dependent. A negative offset keeps its "GMT-" prefix, and a zone whose short name is an abbreviation gives letters back. I'll compute the offset from `getRawOffset` instead and format it as hours and minutes with `Locale.US`, then strip ":00" as before.

With this, +8 still gives "08", negative offsets get a leading "-", and half-hour zones keep ":30". Using the raw offset leaves out daylight saving. That seems to match the old `getDisplayName(false, …)` call, which asks for the non-daylight name. The "8" fallback in the catch stays. Tests should set the default TimeZone to positive, negative, zero and half-hour zones and check the strings.